The tests that open the home screen each build the main activity themselves with a bare Robolectric launch, so each one starts the app on its own terms. They should all start the app through one shared test entry, so the home screen comes up the same way everywhere and launch setup lives in one place.

Right now the luck-draw zone test, like the huafei, shopping, video, ad-slot and weather-home tests, calls Robolectric.buildActivity on BkMainActivity and runs setup() directly. That launch path is copied in every test, so any change to how the app should start has to be repeated in each file. Probably the bare launch also skips startup work that a real start does. I want one helper in the core user module that starts the app and returns the activity controller. The weather-home test keeps the controller itself and the others call get() on it, so the helper has to return the controller, not just the activity.

Some tests set state before launch. The shopping test signs in a visitor first, and AdSlotsTest stores a token and marks the member as VIP. So the helper must keep that state and not reset it. I switch every call site to the helper. Where Robolectric is no longer used I drop its import, but I still need to check whether this file uses it elsewhere. The existing assertions are the check: each test should pass unchanged under the shared launch.